On the SMS verification screen, the send-code button can stay disabled for good when the server answers with a non-zero error code. The user then cannot request a new code. Also, the 60-second resend countdown keeps running after the screen is closed. The button should come back whenever a send fails, and the countdown should stop when the screen is destroyed.

In `sendSmsCode`, the send button is disabled before the request so duplicate sends are blocked. The doc comment says it is re-enabled on a null body, on network failure, or when the countdown finishes. The success path (errcode == 0) starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. No branch handles a non-zero errcode, so `send_sms_code_text` stays disabled with no timer to release it. Right after reading errcode I will set the button's enabled state to `errcode != 0`. That keeps it disabled for the success-plus-countdown case and frees it on any server-side error. One line covers this and avoids scattering enables through the non-zero branch. I will also update the doc comment to list this case.

The timer is anonymous, so nothing can cancel it. Its ticks probably touch views after the activity is gone. I will keep it in a `countDownTimer` field and cancel it in `onDestroy` when it is non-null, next to the EventBus unregister. A repeat success overwrites the field, but the button stays disabled while a timer runs, so overlapping timers probably cannot happen.

Tests should check three things. A non-zero errcode leaves the button enabled. A zero errcode keeps it disabled until the countdown finishes. Destroying the activity mid-countdown stops the ticks.